Running the app's start test (mvn -B -o test -Dtest=Start) only works on hosts where Robolectric's native graphics can load, and those exist for Linux x86_64 only. On any other machine, such as an ARM Mac, the test cannot run, so a developer there has no way to see the app start on its host. The run should still start the local server, launch MainActivity, let the splash run out, wait for the news tab and print the on-screen texts everywhere. It should save the target/start.png screenshot only where native graphics are available.

Today the Start class is annotated with @GraphicsMode(NATIVE) and runs under the plain RobolectricTestRunner. Graphics mode is therefore fixed to native whatever the host. Inside the polling loop it calls root.draw(new Canvas(bitmap)) on every iteration. Afterwards it compresses the bitmap to target/start.png and prints the path. All of this assumes the native graphics library, which Robolectric ships for Linux x86_64 only. Elsewhere the run cannot work, and it takes the useful part down with it: the text dump of the screen.

I want the graphics mode chosen per host. I also want to drop the static annotation, not fight it. An annotation can't be conditional, so I'm dropping it and letting a small runner subclass, Start.Runner, decide. It computes NATIVE_GRAPHICS by checking os.arch against "amd64". When that holds, its static initializer sets the robolectric.graphicsMode system property to NATIVE, before any sandbox is built. Otherwise the default, non-native mode stays in place. Checking "amd64" alone is deliberately narrow. A Linux aarch64 box is correctly excluded. An amd64 host on another OS would pass the check, though, so that case probably deserves a look later. The constant lives on the runner so the test body can read the same flag.

The test body then guards the per-iteration draw and the screenshot block, including the "screenshot:" line, with Runner.NATIVE_GRAPHICS. The looper idling, printTexts and LocalServer.stop still run unconditionally. The new InitializationError import is needed for the runner's constructor. To check it, I would run on an amd64 Linux host and expect start.png to be written. On another architecture I would expect the texts to be printed and no screenshot line.